When a connection or document view is under a read-only lock, the field editing actions still go ahead. Adding a field to an object, removing a field, and editing a value all open their dialogs or confirmations and try to write. Under a read-only lock, each of these should stop before any dialog or write happens, so that read-only stays read-only.

Right now the add-field action reads the shell, document service and visitor from the DocumentContext and goes straight to building an AddFieldDialog. The action that builds update options with DocumentActionFactory.updateOptions goes straight to its confirmation step. The "Edit Value" path checks only for a null node. None of them asks whether the context is locked read-only, so a user under a lock still gets prompts that end in a write. I want one helper, isReadOnlyBlocked(ctx), called at the top of each action before any dialog opens. It returns null for the String action and false for the two boolean ones. Those match the return values each method already uses when the user cancels, so callers need no new handling.

Putting the check at the entry point, rather than inside docService, means the user never fills in a dialog only to be refused afterwards. The helper probably also reports the block, likely through the reporter or the shell. Its body, and whether other edit actions in this class or in other classes need the same guard, still needs a look. A test should set up a read-only context and assert that each action returns its cancel value, that no dialog opens, and that docService is never called.